Cancelling a game install right after it starts can leave the caller with no callback at all, so code that waits for onCancel to clear its installer stays stuck and can never play or install again. Every install should end in exactly one callback, even when cancelled early.

Right now installGame starts the job with the default start mode. If cancelInstall cancels the job before the dispatcher runs it, the coroutine never enters its body, so the try/catch that routes to onSuccess, onError or onCancel never runs. That breaks the promise in the KDoc. It has not mattered much because both view models cleared installer themselves in cancel(). I am changing them to wait for onCancel, which stops a play from starting a second install while the first is still winding down. With that change, a lost callback would leave installer set forever.

Clearing installer eagerly again would bring back the overlap. A separate completion handler would add a second path that could fire alongside the body's callback. Starting with CoroutineStart.ATOMIC makes the body always begin, and it needs the DelicateCoroutinesApi opt-in. When the job is already cancelled, withContext(Dispatchers.IO) should throw on entry, before install runs, and the existing handling should call onCancel. I still need to check that it catches CancellationException into onCancel. A test should cancel right after installGame returns and expect onCancel exactly once, with no onSuccess and no install work.